On the chain list screen, the distance filter has two faults. The last option reads "5M" when it should read "5KM", which is confusing next to 500M, 1KM and 3KM. The distance popup also opens under the category selector instead of under the distance selector.

The code that fills mDistList adds "500M", "1KM" and "3KM", then "5M". That last label is clearly a typo for "5KM", since the values climb in steps. I'll fix the string where it is added. If any code elsewhere maps these labels to numbers or query parameters, it probably relies on the same text, so I still need to check that nothing matches on "5M" and that the value sent for this option is five kilometres.

The second fault is where the popup appears. The method that builds mDistPopuWindow ends by calling showAsDropDown(llCate, 0, 4), so the popup anchors to the category view. It is most likely a copy of the category popup code with the anchor left unchanged. I'll anchor it to llDist and keep the same offsets and the focus, outside-touch and background settings. A check should confirm that the last entry is "5KM" and that the popup opens under the distance header.